The analytics helper `StudioLib.logEventPairs` now takes its key/value pairs as a single string array instead of a variable argument list. The music store screen still calls it the old way, passing the pairs as loose arguments, so it no longer compiles. The screen's calls need updating so music store events keep logging the same event, pack and track values as before.

The music store activity logs analytics in four places, all under the "Music store" key. It logs "select pack" with the pack id from both the event-driven path and the list-click path. It logs "open" when restoring from saved state, and "play" with the track url in the handler that starts playback. Each call passes the pairs as trailing strings. On the Java side, `logEventPairs(String key, String... pairs)` is becoming `logEventPairs(String key, String[] pairs)`. Kotlin only spreads loose arguments into a vararg, so against a plain array parameter these calls fail to compile.

I'll wrap each pair list in `arrayOf(...)` and keep the strings and their order the same, so the logged data doesn't change. I could use the spread operator instead, but that only works with a vararg, so it isn't an option here. Keeping the vararg signature would avoid touching callers, but the signature change is happening elsewhere, and I follow it. The url in the play call is already null-checked beforehand, so the array stays `Array<String>`. Other Kotlin callers of `logEventPairs` elsewhere in the project probably need the same change, so I'll search for them. A check worth having: each call still produces the same alternating key/value list, with an even count.